Callers using NoteHelper can read a customer only by numeric id. They cannot look one up by uuid, and they cannot list the proposal-folder events of demo customers, optionally filtered by name. Code that needs either has to go around the helper. The helper should offer both lookups.

NoteHelper extends CustomerData and adds a small named surface: reading a customer by id, updating, recordCustomer (which stamps the update time and saves), and listing undeleted customers. Its class comment promises "id lookup, update, remember recent customer". Meanwhile CustomerData already has getCustomerByUUID and getParamDemoCustomerProposals. Callers holding only a uuid, or wanting proposal-folder events, have to reach past the helper's vocabulary. I'll add two thin delegating methods: findCustomer(String uuid), overloading the existing id-based lookup name, and getProposalEvents(String name), returning VCustomerProposalFolderEvent rows. I'll also update the class comment to match. Wrapping keeps callers on one consistent interface rather than mixing inherited and helper names. Reimplementing the queries would duplicate logic.

Edge cases mostly belong to the delegates. A null or empty name means "no name filter", and I'll document that. I should still check that getParamDemoCustomerProposals actually treats empty the same as null. An unknown uuid probably returns null. A test should pin that findCustomer matches getCustomerByUUID, and that getProposalEvents with an empty name returns the unfiltered list.